Across the SDK, results handed to game callbacks use bare integers: 0 for success, -1 for cancel, 1 for a successful account switch, 3 for a customer-service (GM) request, 4 for not logged in, and 6 for logout. The server "success" check on response bodies is also a bare 0, and the customer service screen is told where it was opened from with a literal key "open_source" and the numbers 1, 100 or 200. Readers and integrators have to guess what each number means, and the same meaning is easy to mistype in different places. Give every one of these values a single named definition that all code uses. The numbers themselves must not change.

In the user center activity today, each finishing path calls the shared static CALLBACK with a literal. callbackOnLogout passes 6, onSwitchSuccessFinish passes 1 along with the LoginResponseData, onNotLoginFinish passes 4 with "user NOT logged in yet", and onCloseViewFinish passes -1. The user-status query treats the response as good when userStatus.code == 0 and there is no error. Opening customer service puts "open_source" = 100 on the intent. The same habit runs through the other classes: AccountDialog, the pay-order screen, the verify dialog, the WeChat entry activity, the network task executor and RNSDK's openCustomerServiceCenter.

This is not a behaviour bug. The trouble is that meanings live only in comments such as "Cancel is reported as code -1" or "the GM request goes back to the caller as code 3", and the same value is repeated by hand in many files. Two separate ideas also share the number 0: the server's response-body success code and the callback's OK code. A reader cannot tell which one a given 0 means.

I am keeping these as plain int constants and not switching to an enum. RNCallback.onCompleted takes an int, and game code already compares against those ints, so the callback contract stays the same. I am putting the callback codes in one SDK-level holder, RNCode, with OK, CANCEL, SWITCH_SUCCESS, OPEN_GM, NOT_LOGIN and LOGOUT, so integrators can reference it too. The server success code goes in Constants as RESPONSE_CONTENT_SUCCESS, kept apart from RNCode.OK even though both are probably 0, because they can change independently. The intent key and the launch-source values belong to the activity that reads them, so I am defining OPEN_SOURCE and FROM_SOURCE_GAME, FROM_SOURCE_USER_CENTER and FROM_SOURCE_LOGIN on RnCustomerServiceActivity.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 100 and 200 for the sources, and the "open_source" string exactly, or the customer service screen will read a default. RnCustomerServiceActivity's own getIntExtra call, and any comparisons it makes on the source value, should switch to the same constants, and that still needs a look. Some comments describe codes by number ("code 3", "code -1", "Only code 0 counts as success"). They stay accurate as long as the values hold.

Every other place that calls onCompleted or checks code == 0 should be swept in the same pass, so no bare literals are left that could drift. Tests should assert the numeric value of each RNCode and source constant, and check that launching customer service from the user center, the login dialog and the public API still delivers the expected source to the activity.